The app-mode unlock record parser splits its download stream into records using a bare literal 7. Other activities do the same with raw command bytes and status values. The record size should be defined once, alongside the BLE protocol definitions, so parsers stay consistent when the protocol changes.

In AppModeRecordActivity, the incoming data is written byte by byte into mdBuf while a counter tracks length. When the counter reaches 7, the buffer is passed to analyzeModel and then reset. That 7 is the size of an app-mode unlock record in the device protocol, but nothing marks it as such. The other screens have the same problem: they assign sentCMD as raw numbers such as 31, 0x1f, 36 or 0x0d, and they compare reply bytes against -1 or (byte) 0xFF. I am moving all of these into MivovikBLEProtocalTool, so this record length should live there as LENGHT_APPMODE_UNLOCK_RECORD, next to the command constants.

A constant in the protocol tool is better than a local private field because the record size belongs to the protocol, not to this screen. The constant must still equal 7, or every record boundary shifts and analyzeModel gets misaligned bytes. The name's spelling matches the existing "Protocal" style in that class, so I'm keeping it as is. A test should feed two concatenated 7-byte records through the loop and check that both parse with the same results as before.